Opening the family recruit bonus dialog changes the shared centered dialog style. It makes every later dialog using that style closable by back press or an outside tap. The dialog's name label also shows the image URL instead of the name text. Each dialog's close behaviour should stay its own, and the label should show the real name, or the default name when it is empty.

The dialog builds its config with ConfigStyle.CENTER.apply { cancelable = true; canceledOnTouchOutside = true }. Kotlin's apply changes the receiver in place, so this writes to the single shared CENTER value. The existing comment even says so. The flags then leak into any dialog that uses CENTER afterwards, and which flags win depends on which dialog opened last. FateGuideNewPeopleDialog and NewcomerGiftPackDialog have the same pattern with the opposite flags, so they change too. I'm building a fresh ConfigStyle() per dialog instead of touching the preset. I still need to check that the default constructor gives the same centered layout CENTER has. If it doesn't, CENTER needs a copy helper, and other callers of CENTER.apply should be looked for.

Separately, recruitBonusName reads familyInfo.imageUrl, which is plainly the wrong field. It should read content, and keep the isNoEmpty fallback to default_name. A test should open the cancelable dialog and then confirm CENTER's flags are unchanged. It should also check that the label shows content, and default_name when content is empty.